In `pickImage`, the storage-permission check compares against bare magic numbers: an SDK level of 23 and a permission result of 0. Readers have to know what those values mean. The check should say plainly that it means Marshmallow-or-later and "permission granted", and its behaviour must not change.

At present `pickImage` requests storage permissions when `Build.VERSION.SDK_INT >= 23` and either `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` returns something other than 0 from `ActivityCompat.checkSelfPermission`. The numbers are correct: 23 is `Build.VERSION_CODES.M` and 0 is `PackageManager.PERMISSION_GRANTED`. Nothing is broken. The literals just hide the intent. I'll swap in those framework constants. Because they hold the same values, the condition stays exactly the same, including the `>=` bound and the `||` between the two permissions. The runtime `requestPermissions` call also stays as it is. Related edits elsewhere follow the same idea, replacing a raw colour int with `Color.BLACK` and a scroll-state 0 with `ViewPager.SCROLL_STATE_IDLE`.

The one thing to check is the imports. This file probably needs `android.content.pm.PackageManager` imported so it compiles, and `Build` is already in use. No new test is needed beyond making sure permission prompting still happens on API 23+ when either permission is missing, and is skipped when both are granted.